The home screen code that builds the popular and new album strips is hard to read. In the popular album loop, each item is held in a variable called `bannerData`, even though it is a popular album entry and has nothing to do with banners. Every dimension lookup is also wrapped in an `(int)` cast it does not need, which makes long lines longer. I want this code tidied so names match what they hold and the noise is gone. Nothing visible should change: same sizes, margins, images, titles and click targets.

Right now the popular album loop in MainActivity takes `mData.get(mainposition)` into a local named `bannerData` of type `HomePopularAlbumModel.PopularListData`. It then uses that local for the Picasso URL (`Constant.MANAGE_ALBUM` plus its `Image`), for the title text (`Albumname`), and inside the anonymous click listener for the `AlbumId` and `AlbumName` extras sent to `AlbumSongListActivity`. The name reads as if it were copied from a banner loop. Anyone scanning the file has to stop and check which list it belongs to, and the comment about the listener capturing "this iteration's bannerData" repeats the confusion.

The second irritant is the casts. Every `getResources().getDimensionPixelSize(...)` call in both the popular and new album blocks is prefixed with `(int)`. That method already returns an int, so the cast does nothing. These calls appear several times per statement in the `LayoutParams` constructors and the `setMargins` calls, so the casts push those lines well past a comfortable width. I'll strip them in both blocks, including the second `setMargins` call on the title params. The same kind of cleanup is happening in other classes too: redundant casts on `Random.nextInt`, `getItem` and a `Math.sqrt` argument, and `curVolume` becoming `curPosition` in the now playing screen, where the old name described a volume but held a position in milliseconds. So this is part of one consistent pass.

I'm renaming to `popularAlbumData` rather than something generic like `item` or `data`. The new album block sits right next to it with parallel structure, and a name that states which strip it belongs to keeps the two from blurring together. The rename has to reach every use: the Picasso load, `setText`, both `putExtra` calls inside the listener, and the comment above the listener. Missing the ones inside the anonymous class would fail to compile, so the compiler will catch any code use I miss, though not a missed comment. The local is assigned once per iteration and never reassigned. It already satisfies the effectively final rule the anonymous class relies on, and renaming doesn't change that.

I'm deliberately not touching layout behavior here. The comments note that `popularalbum_lay_Param` and `newalbum_lay_Param` are the same objects already handed to the text views, so the later `setMargins(0, top, 0, 0)` overwrites the earlier left margin. Whether that is what the design intends is a separate question that deserves its own look and its own change. Mixing it into a pure cleanup would make the cleanup harder to review. I'm keeping every argument value and every call order exactly as they are, dropping only the casts.

There are no edge cases in the usual sense. Removing a cast from an int-returning call to an int-typed parameter can't change a value, and a local rename can't change runtime behavior. The only risk is a typo that compiles, for example pointing one `putExtra` at the wrong variable. That can't happen here because only one such local exists in scope.

A test should pin down that behavior is unchanged. Tapping the popular album thumbnail at a given position should still start `AlbumSongListActivity` with that item's `AlbumID` and `Albumname`. The image should still load from `Constant.MANAGE_ALBUM` plus that item's `Image`, falling back to `R.drawable.ic_profile` on error. The image and title layout params in both strips should still report the same width, height and margins they did before. A quick manual pass over the home screen to compare spacing would back that up.